The today's-birthdays screen carries its own full copy of the member list, search filter and call/SMS/WhatsApp contact dialog that the blood group screen already has. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Birthdays should reuse the blood group screen's behaviour and keep only its own title and analytics.

Today BloodGroupActivity.onCreate sets the layout and then does three screen-specific things inline: it sets the "Bloog group : " title from the blood_group preference, calls trackerScreen, and fires a callTrackerEvents search event. After that it wires the list and search text and calls the private loadServer. BirthdayActivity extends BaseActivity and duplicates almost all of this: same layout, list wiring, dialog, menu search. The cleanest fix is to make BirthdayActivity extend BloodGroupActivity. For that to work I pull the title and tracking lines into a protected initScreen hook that onCreate calls, so BirthdayActivity can override it with its own title and trackerScreen. This is less invasive than moving shared logic into a new base class. Birthdays then intentionally gets no callTrackerEvents call, because it never ran one before.

loadServer becomes protected so the subclass can override it and request the birthday data instead of the blood group data. I still need to confirm that its request parameters and callback handling match what the birthday endpoint returns. The dialog wording also needs a check, since the birthday version set "contact via" text. A test should pin down that birthdays shows its own title, tracks only its own screen with no blood-group event, and loads birthday data.